When the card reader is connected, the EMV-tag setup screen runs the device call directly on the main thread inside onCreate. This can block the UI while the reader works. If the key response has no EMV parameters, the screen just sits there: it neither moves on nor finishes, and the caller never hears about it. The device work should stay off the main thread, and a missing EMV configuration should come back to the caller as an error.

In onCreate, when Controler.posConnected() is true, SetEmvTagActivity wraps its work in runOnUiThread. Because onCreate already runs on the main thread, that runnable executes immediately there, so Controler.SetEmvParamTlv blocks the UI. The emvParams check, Utils.isValidString, has no else branch. With empty parameters nothing happens, and the activity stays open with no result.

I'll move the runnable onto AsyncTask.SERIAL_EXECUTOR, the same approach I'm taking in DownloadAidActivity, ReadCardActivity and InputPinActivity. Device calls then run off the main thread and stay serialized with each other. For the empty-parameters case I'll add an else branch that posts back with runOnUiThread and calls Utils.showSimpleAlert with R.string.emv_config_missing. I pass true there, which probably means the screen closes with the error; how Utils.showSimpleAlert handles that flag still needs a look. I'm not adding a null check, so AppState.keyResponse still has to be set before this screen starts.

The success path now runs on the background thread, including whatever startActivity and finish calls it makes. Whether any of that touches views and needs posting to the UI thread needs checking. A test should cover two cases. With empty EMV params, the alert appears and the activity finishes. With valid params, SetEmvParamTlv is not called on the main thread.